The funds screen still calls the old tab-pager helper, the old deposit-URL getter and the old account-regulation check. Those helpers are being folded into one shared set: `TabHelper.setupViewPager`, `UrlConfig.getDepositUrl` and `AppConfig.isAsic`. Until this screen moves over, it will not build against that set. Please move it to the current helpers with no change for the user. The account and detail tabs should still show their Manual and Copy pages. Deposit should still open the deposit page. The address-proof step should still route ASIC accounts differently from all others.

Today `StFundsActivity` wires two ViewPagers, `vpAccount` and `vpDetail`, through `TabHelper.bindViewPager`. Each call passes a list built from `StAccountFundFragment` or `StFundDetailFragment` instances with "Manual" and "Copy", plus `pageFragments`, the fragment manager, the activity and a trailing lambda. The Deposit click opens `NewHtmlActivity` with `UrlConfig.depositUrl()`. `onAddressProofJump` asks `AccountRegulation.isAsic()` to choose between `OpenAccoAsicFifthActivity.start(this, 1)` and the plain address-selection path. Other screens are moving to one consolidated API: `TabHelper.setupViewPager(viewPager, fragments, titles, fragmentManager, lifecycleOwner)`, `TabHelper.bindTabLayout`, `UrlConfig.getDepositUrl()`, and regulation and config queries on `AppConfig`. This file is one of the remaining callers of the old names.

I'm keeping this a mechanical rename with no behaviour change. In the new signature the fragments come before the titles, so I can't just rename the calls; the argument order matters. I'll pass `pageFragments` in the fragments position and the per-screen list in the titles position. The naming is confusing, though: `accountTabTitles` and `detailTabTitles` are filled with fragment instances. So I still need to check each list's declared type against the new parameters to confirm which list really belongs in which slot. Both calls also keep their trailing lambda, so I should check that `setupViewPager` accepts an optional callback, since none of the other call sites pass one. Swapping `AccountRegulation.isAsic()` for `AppConfig.isAsic()` should give the same answer, and the ASIC and non-ASIC branches stay as they are. The import changes from `AccountRegulation` to `AppConfig`.

Beyond compiling, a check should confirm that both pagers still show the Manual and Copy pages in that order under the right tab labels. The lambda should still fire on page change. Deposit should open the same URL as before. Both ASIC and non-ASIC accounts should reach their respective address-proof screens.